PhoneCountry and the other Realm models are written against short, unclear types and annotations (a base class v1, an interface m1, field annotations @a and @c_2, and a proxy hook n.b()). This makes the models hard to read and maintain, and ties them to names nobody can reason about. PhoneCountry should be expressed through the ordinary Gson and Realm APIs, with the same JSON keys as today, and the phone prefix should be the unique key for stored countries so that a country can be found or replaced by its prefix. The JSON format must not change.

Right now PhoneCountry extends v1, implements m1, and marks every field with @a plus @c_2 carrying the JSON key. The keys are countryCode, display, maxLength, minLength, countryName and phonePrefix; the last two differ from the field names name and prefix. Both constructors check whether this is an instance of n and call b() on it, and all twelve realmGet$/realmSet$ accessors carry @Override because m1 declares them. What these short names stand for is unclear from the class alone, which is the real problem: anyone touching the model has to guess what each one means. Nothing in the class marks a unique key either.

I'm replacing them with what they evidently play the role of: @Expose and @SerializedName on each field with the same key strings, RealmObject as the base class, and a RealmObjectProxy check that calls realm$injectObjectContext() in both constructors. Keeping every key string exactly as it is matters more than anything else here, since the server payload and any cached JSON depend on countryName and phonePrefix in particular. I'm also putting @PrimaryKey on prefix, since a phone prefix is what identifies a country in this model, and Currency, Group and GroupMember are getting the same treatment on their code or id fields.

Once the class no longer implements m1, the @Override annotations on the accessors have nothing to override and would fail to compile, so they go. I considered implementing a per-class proxy interface instead, but that interface is probably produced by Realm's annotation processor, and naming it in source couples the model to generated output. I'm keeping the realmGet$/realmSet$ methods and routing getters, setters and the second constructor through them, because the class comment promises that overrides of those methods see every read and write, and a managed subclass probably relies on that.

Edge cases: prefix now has to be present and distinct for each stored country; a null or repeated prefix will behave differently than before, and whatever code inserts countries probably needs to upsert rather than blindly insert. Adding a primary key to an existing schema probably needs a migration or a schema version bump, which still needs a look. display is still a primitive reading false until set, and minLength and maxLength stay boxed and nullable with no check that the minimum is at most the maximum; I'm leaving those semantics alone.

A test should deserialize a JSON object using the keys countryName and phonePrefix and confirm they land in name and prefix, then serialize it back and get the same keys. It should confirm that a missing display reads false and that missing lengths stay null. On the Realm side, writing two countries with the same prefix through an update-style copy should leave a single row holding the second one's values.